When loading more topic dynamics, if a whole batch of ids comes back with nothing to show, the next request asks for that same batch again. Paging then never moves forward. When the id list runs out, the refresh indicator and pull-to-load-more stay active. Empty batches should be skipped, and loading should stop cleanly at the end.

Right now loadMore sets the next batch's start to findDynamicPosition(dynamicId, dynamicList) + 1. That is one past the last dynamic actually shown. It then slices the ids from there up to max, joins them into dynamicIds and calls loadDynamics(false). The callback's else branch calls loadMore again, probably when a batch yields nothing. Since no new dynamic was added, the position is unchanged and the same ids are requested again, with no progress. Also, when the slice is empty, nothing happens: finishRefresh is never called and pull-load stays enabled.

Deriving the start from the list alone can't tell that a batch was already tried. So I'll record each batch's max in batchEnd. The callback copies it into skipIndex before calling loadMore. loadMore starts from the larger of position + 1 and skipIndex, then clears skipIndex so normal paging is unaffected. An empty slice will call finishRefresh and disable pull-load. A test should cover an empty batch moving on to the next batch, and exhausting the ids stopping the indicator.